In the most-contacted preview list, a blocked-contact icon can show up on the wrong row. When a row is reused for a contact that has a surname, the surname field can still carry the icon from an earlier contact that had no surname. Blocked icons should show only for blocked contacts.

In getView, when the contact has a surname, the row puts "Surname," into tvFirstName and sets the blocked icon on tvFirstName as its leading compound drawable. tvSurname's drawables are never touched in this branch, and the existing comment admits it keeps whatever icon it had from earlier binds. This is a row-recycling problem. The other path, for a contact without a surname, probably puts the icon on tvSurname. When that row is then reused for a contact with a surname, a stale blocked icon stays visible next to the wrong person.

The fix is to reset tvSurname's compound drawables to none in this branch, right before the icon goes on tvFirstName. That fits the visibility resets already done here. I do need to check that the no-surname branch likewise clears tvFirstName's icon, since the same problem could happen in the other direction. A test should bind a blocked contact without a surname, then reuse the same view for an unblocked contact with a surname, and check that neither field shows an icon.